The video list screen misbehaves in several small ways that add up. Deleting a video whose path appears more than once in favorites can leave a stale favorite behind. Deleting from a folder's list after re-sorting can fail to drop the right row, or go out of range, because it assumes the shown list and the cached list line up. Media lookups leak database cursors when no row matches. Each folder load leaves an idle thread alive. And videos that share a title probably show up more than once after a name sort. All of these should behave correctly.

In VideoListFragment there are two delete paths, and each walks FavoriteStore.getFavorites with an index and calls removeFavorite(i) on every entry whose path matches, ignoring case. After a removal, the next entry moves into slot i, but the loop still advances i. So when two matching favorites sit next to each other, the second one is skipped and survives the delete. The fix is to step i back after each removal, so the same slot is checked again. I prefer this to rewriting the loop with an iterator, because the store is only reached through getFavorites and removeFavorite.

The two MediaStore helpers, the one that returns a media id or the path and the one that returns a content Uri, close their cursor only when moveToFirst succeeds. When the query returns a cursor with no rows, that cursor is never closed. I will close it, guarded by a null check, on the fall-through path before returning the path or registering the file. VideoListFragment2 has the same two helpers and needs the same fix.

Each load runs on Executors.newSingleThreadExecutor().execute(...), and the executor is then dropped without being shut down, so its worker thread can linger after the load ends. A comment in FolderListFragment says each load gets its own executor so that it does not queue behind an earlier scan. I want to keep that, so I will not switch to one shared executor. I will keep a reference to each executor and call shutdown right after execute. That lets the queued LoadTask finish and then lets the thread end. Both branches here need this, and so do PlayListFragment, VideoListFragment2 and FolderListFragment.

The FolderDetail_Act delete path is the subtle one. It loops up to AppData.instance.cache.videos.size() and checks videos.get(i) for a missing file together with the cache entry's name at the same index. The old comment admits this only works if setVideoList made the two one list. Once a sort gives the fragment its own list, the indexes no longer match. If the cache is longer than videos, the loop can run out of range. If it is shorter, the target is never reached. I will search videos by itself, bounded by its own size, and match on its own name. Matching by name could hit another video with the same name in a different folder, but the file-missing check narrows it to the entry whose file was actually deleted. Only the first such entry is dropped, which is what the comment says.

In the name-sort routine, titles are copied into a list, sorted case-insensitively, and then probably matched back to items by name. With repeated titles, each copy likely pulls in every matching item, so items get appended several times. I will skip a title that is already in the list. For the same reason of repeated titles, SearchVideoAdapter should pick the tapped entry by path rather than by title.

A test should cover deleting a video from a folder's detail list after sorting, on API 29 where that delete path runs, and check that exactly that video leaves the shown list while its neighbours stay. It would also help to pin down that two adjacent favorites with the same path are both removed, and that a name sort with duplicate titles keeps the item count unchanged.